The tree-selection panels call the same shared tree, navigator and audit operations under different and often misleading names. One panel calls something "register", another "selectPanel", a third "setCurrentPanel", and all of them mean the same filter-toggle step. Service calls named "count…" actually store links and return how many were stored. The panels also implement an older panel interface, while the coverage screens expect them to be treated as coverage sections. I want every panel to use one clear, consistent vocabulary for these operations and that shared coverage role, with no change in behaviour.

At present FilterTreePanel builds its initial state from a list of ids. It records every id in selectedIds and looks each node key up through treeFactory.getNodeMap(). It skips keys that have no node, marks the rest with selectNodes(list, (short) 2), ticks the root checkbox and calls PanelNavigator.register. On submit it gathers getSelectedIds((short) 4) and passes them to the audit service's countMatching together with the filter id. If the returned count differs from the ids sent, it clears the session. Otherwise it writes an audit entry through recordEvent with code "6", then calls register again.

The names hide what these calls do. countMatching does not only count: it links the requirements to the test and reports how many links it made. register applies the selected-nodes filter toggle to the panel. recordEvent inserts a change record. The sibling panels (ObjectFilterPanel, RequestPanel, SpecRequestPanel) reach the same operations through yet other names, such as selectPanel, setCurrentPanel, countLinks, countTests, countSpecs and recordSubmission. The same operation is therefore hard to recognise from one panel to the next.

I will rename the operations at their source and update every caller, instead of adding thin aliases next to the old names. Aliases would leave two vocabularies in place. The tree factory gets getNodeIndex, setNodesSelectState and getCheckedIdsOfType. The navigator gets applySelectedNodesFilterToggle. The audit service gets linkRequirementsToTest and insertChange. The panel also moves from ConfigurablePanel to CoverageSection. RequestPanel needs a getPanel3 that delegates to getPanel for that interface, so I still need to check whether FilterTreePanel needs the same method. Any other callers of the old names in files I am not touching also need a look.

Behaviour must stay exactly as it is. Ids with no node are still recorded but not checked. Auto-expansion still happens only when the checked count is strictly below the configured limit. A count mismatch still clears the session before anything is written. A test should pin down several things: that the renamed link call receives the same id vector and filter id, that a mismatched return leaves no change record, that insertChange is called with "6" on success, and that the filter toggle runs both at construction and after submit.